The export dialog's click listener does two unrelated jobs. Mode 0 saves and shares the current frame. Every other mode hands a selected item to an adapter's listener, a path that nothing seems to use. The premium branch also goes through an awkward call with an unexplained numeric argument. I want this listener to deal only with the export-and-share flow. The item-selection behaviour should be kept, unchanged, somewhere else, so each flow can be read and tested on its own.

Today `onClick` switches on `mode`. Case 0 has two paths. If the user is not premium, it builds a prompt text that depends on `selectedConfig.isPremium()` and calls `PromptController.DefaultImpls.showPremiumDialog$default` with a trailing `18, null`, which is unclear. Otherwise it exports a bitmap URI, notifies the media scanner and posts a share task 500 ms later. Both paths then dismiss the dialog. The `default` branch casts `owner` to `SelectableItem` and `dialog` to `SelectableAdapter`, and calls `onItemSelected` only when the item is non-null. Mixing these forces the class to import the selection types, and it hides that the fields mean different things per mode.

I'll move the `default` branch verbatim into a small companion class in the same package, keeping the null-item guard. I won't delete it, because I can't yet be sure no caller builds a non-zero mode; that still needs a search. Afterwards a non-zero mode does nothing in this class, so any real caller has to be routed to the companion. In case 0 I'll call a direct `showWithCallbacks` on the prompt with `ShareVideoAction`, and post an `ActionRunnable` with action 0 in place of `ShareImageTask`. Those types and that method must exist with matching behaviour. A test should pin down the prompt text for each premium state, the 500 ms delay, and that `md.dismiss()` runs on both paths.